In the compose screen, the flag that decides whether the quick-response menu item appears is called mSendEnabled, and it is set through setSendEnabled. The name suggests it controls whether a message can be sent, but it only reflects whether quick responses exist for the account. This misleads anyone reading or extending the code. The naming should say what the flag actually means, with no change in behaviour.

Today MessageCompose keeps a Boolean mSendEnabled, which starts as true. In the options-menu preparation it drives setVisible and setEnabled on the quick-response item, menu id 2131755580. setSendEnabled updates the field and calls invalidateOptionsMenu, but only when the value actually changes. Its one caller is MessageCompose$QuickResponseChecker.onResultReceived, which passes in the async result for whether quick responses are available. Nothing ties the flag to sending. The name is plain wrong, and it invites someone to gate the send action on it later.

I'll rename the field to mQuickResponsesAvailable and the setter to setQuickResponsesAvailable(boolean available). I'll update the menu code and the checker's callback to match. I'm not splitting the flag or adding a separate send state, because nothing needs one. A pure rename keeps the default of true, the check that skips redundant menu invalidations, and the boxed Boolean type. Before finishing I still need to search for any other references to the old names, such as tests, reflection or other inner classes, so nothing stops compiling. A test should check that a false result from the checker hides and disables the quick-response item. It should also check that repeating the current value does not invalidate the menu.